In the Kaplan-Meier chart panel, the field that guards listener attachment in jbInit is named "ccc", which says nothing about its purpose. Readers have to work out from the comments that it counts jbInit calls so the print and save buttons get their listeners only once. It should get a name that states this, with no change in behaviour.

GraphicKaplanMeier runs jbInit from both the data constructor and solve. An int field, ccc, starts at 0, and each call increments it at the end. The listeners for jButtonImprimir and jButtonSave are attached only while it is still 0, so one click runs one handler. The logic is fine. Only the name is opaque, and the existing comments have to make up for it. I am renaming it to intJbInitCalls. The int prefix matches neighbouring fields like intNumberOfCases, and the rest says what is being counted. I could turn it into a boolean such as listenersAttached, but that changes the type and how it is updated. The comments already say the value beyond zero has no other use, so a plain rename keeps the scope to naming, like the related renames elsewhere.

The declaration, both checks against zero and the increment all have to change together. I should search the class for any other use of ccc, since a missed one would not compile. Existing behaviour should hold: after the constructor and a later solve, each button has exactly one handler for a click.